Event kinds on the EventBus are bare integers like 1, 2 and 4, so a reader has to guess that 4 means a scanned barcode and 1 means reload. Every sender and receiver should name event kinds meaningfully, so the code reads clearly and mismatched numbers are less likely.

In this fragment, onMessageEvent compares event.liik against literal 1 to call uuenda() and against 4 to cast event.data to Joonkood and call onSkänn. avaSissetulek posts a BusEvent with kind 2, and MainActivity picks that up and calls kuvaSissetulek. The meaning of each number lives only in comments and in the matching literal somewhere else. So a typo, or two places that disagree, fails silently: the event is dropped, or the cast throws ClassCastException.

I'll refer to named constants on BusEvent (UUENDA, SKÄNN, SISSETULEKU_AVAMINE) and keep them as ints. A Java enum would be stricter, but switching would mean changing the constructor and every comparison in one go. Keeping the constants equal to the old numbers means nothing changes at runtime. The same renaming has to happen everywhere a kind is posted or matched, including MainActivity and the other fragments. A test should pin each constant to its old numeric value.